Several identifiers in the screen classes are misspelled. The loading atlas field is spelled "altas", and the shared resource-setup method on each screen is spelled "getAssertManagerResoure". A few game-screen fields also carry wrong names. These typos make the code harder to read and search. Correct the spellings consistently across every screen so that behaviour stays exactly the same.

In StartScreen the public field holding the loading atlas is named loadingaltas. The method that builds the loading UI is getAssertManagerResoure. That method creates the manager, blocks on finishLoading, pulls the "loading" and "loading_bg" regions and the "tuzit" region list, and builds the images. show() calls it before creating the stage. The same misspelled method name appears in MainScreen and GameScreenEx, each called from its own show(). I want the names to read correctly: loadingatlas and getAssetManagerResource. This is a pure rename, with no change to the loading order, the synchronized block, or what the atlas lookups return.

Because loadingatlas is public and getAssetManagerResource is public on every screen, any outside reference to the old names will break the build. I need to search the whole project for loadingaltas and getAssertManagerResoure and update every caller. That includes AbstractBaseScreen, in case it declares or calls the method, which still needs a look. In the same pass I'm fixing sibling misspellings in other screens: xiaomi_Number becomes xiaoji_Number in GameScreenEx, and lizhiPosition becomes liziPosition in GameScreen. Each must be renamed at every use so no stale reference remains. There is no new logic to test. A successful compile, plus a check that each screen still shows its first frame correctly, is enough to confirm the renames left behaviour intact.